After a new user registers, the main screen queues a guide dialog to show a few seconds later. If the user leaves the screen in that window, the dialog still tries to appear over a closing activity, which can crash or glitch. The guide should appear only while the screen is still active.

When the guide flag from TalkpalApplication is set, MainActivity posts a Runnable on a new Handler with a 3000 ms delay. The Runnable builds a DialogUtils around MainActivity.this and calls showGuideDialog with no check on the activity's state. If the user backs out or the activity finishes within those three seconds, the dialog targets a dying window. That probably throws a bad-token error or leaks the window. The existing null check on guideDia does nothing, because the object was just constructed.

The smallest fix is to add !isFinishing() to that condition, so the delayed task becomes a no-op once the activity is closing. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That is cleaner but touches more of the lifecycle code. The guard is enough for the crash.

One edge case needs a decision. The flag is cleared right away rather than when the dialog shows, so a user who leaves early never sees the guide. I accept that here. isFinishing() also misses the moment after the activity is already destroyed, so isDestroyed could be worth a look later. A test should finish the activity before the delay runs out and check that no dialog is shown.